Outgoing command objects are loaded with their hex payload under different method names in different places: some callers use one that reads like handling an incoming reply, others a generic data setter. The animation frame sender should use a single, clearly named method for this, without any change in what is sent.

On each completion, AnimationStepSender increments activity.pendingState and switches on it. For states 2 and 3 it builds an animation frame from position, pendingState and colorMap2 or colorMap3, loads it into settingSyncRequest and sends it with sendCommandCallback. State 4, the last frame, goes through colorSyncRequest with colorMap4 instead. The loading step calls receive(...). That name suggests the object is taking in a band reply, not being given a command to write. Other callers, such as the animation start listener and the vibrate screen, use setData(...) for what is probably the same job. Keeping both names, or making one an alias of the other, would leave two spellings for one operation, so I am moving every caller to one explicit hex-command setter.

Only the method name changes. The frame arguments stay the same, as does the choice of request object for each state and the send call. The other call sites, including AnimationBuildCallback's commit command, need the same change, and any remaining uses of the old names still need checking. A test should confirm that for states 2, 3 and 4 the correct request carries the frame built for that state and is sent once.